The grid's scroll listener uses generic parameter names like paramInt1, paramInt2 and paramInt3. With those names it takes effort to see which value is the first visible row, which is the count of visible rows, and which is the total, and the same goes for the scroll state. The wanted outcome is that each name says what its value holds, so the load-more-at-the-bottom logic can be read and checked directly. Behaviour stays exactly the same.

Today onScroll takes three ints with no meaning in their names. It prints all three, then stores the first in grid.reserved1, the first plus the second in grid.reserved2, and the third in grid.reserved3. The comment already explains the intent: the first visible position, one past the last visible, and the total. onScrollStateChanged checks an unnamed int against 0, and also that reserved2 equals reserved3 and that defaultFlag is set, before starting the background load. I will rename the parameters to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. Those names line up with the existing comment, so a reader can check the arithmetic against it.

The renaming could go further, for example giving the reserved fields real names or replacing the literal 0 with the idle constant. The first would reach into the grid class and other code, so I leave both for a separate change. This change is purely local: same expressions, same println calls, same condition order. Nothing outside the file needs to change. A test, if there is one, should confirm that scrolling to the end while idle still triggers exactly one load, and that reserved2 is set to firstVisibleItem plus visibleItemCount.